The park confirm-order screen no longer builds. It still imports a logger and a toast helper from a package that the rest of the confirm-order screens have moved away from. It calls an unclearly named method on its API observables where a normal RxJava subscription is expected. It passes the selected ticket's id to order creation in the wrong type, and it stores the created order id under a field name that does not resolve. The screen should compile again and behave as before, using the same shared utilities and subscription style as its sibling screens.

Right now this activity imports Logger and ToastUtils from app.util. It shows the missing-address toast through ToastUtils.showToast. It attaches every request subscriber (verifyIdCard, order creation, getConsignee, getUsersForProduct) with a call named v5, a name whose meaning is unclear. The sibling confirm-order screens (GoodsT5ConfirmOrderActivity, HotelOrderActivity) and ApiRequests are all moving to log.Logger, app.util2.ToastUtil and the standard RxJava operators subscribe, compose, observeOn and filter. This file should line up with them. Otherwise it references classes and methods that nothing else in the project uses.

The fix for imports and subscriptions is mechanical. I switch the two imports and rename ToastUtils.showToast to ToastUtil.showToast with the same arguments. I replace each v5 with subscribe. The BaseHttpResultSubscriber instances and their onFailure and onNext bodies stay as they are, so the callbacks run exactly as before. I considered keeping a local shim class under the old app.util names, but that would leave this one screen diverging from every other confirm-order activity. Using the shared helpers directly is simpler. I still need to check that ToastUtil has a showToast overload taking a Context and a String, because GoodsT5 calls showText and showRes, and HotelOrderActivity uses showToast only with a resource id and a server message.

Two spots are real type or name mismatches, not renames. First, the order-creation call receives ticket.ticketId where it expects an integer. That suggests ticketId is probably a String, so I wrap it in Integer.valueOf. The edge case is a ticket id that is null or not numeric, which would now throw a NumberFormatException at submit time instead of failing at compile time. I should check where ticketId is populated to confirm it is always a numeric string. Second, after a successful payment response the code assigns createdOrderId. The field the activity actually has, probably inherited from ConfirmOrderBaseActivity, is orderId. I assign to orderId and keep the pendingPayInfo assignment and the startPay call order unchanged. The nearby comment still says createdOrderId, so I'll reword it to match.

Other places probably need the same treatment. HotelOrderActivity and GoodsT5 are already being converted, and GoodsT5 also moves to new TicketPersonAdapter method names (getFirstPhone, joinFieldValues, isValid). This file uses TicketPersonAdapter too, so I should check whether it calls any of the old adapter methods. ApiRequests is changing its return chains to compose. The observables this file subscribes to should therefore already be ordinary rx Observables, which is what makes subscribe valid here.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should pin down three things. Submitting a physical-goods order ("4" form) with an empty consignee name shows the address toast and creates no order. A successful order response stores the returned order id in orderId and the leid in pendingPayInfo. The ticket id reaches the order request as the integer value of the string. The ID-card check should still update the flag of the person captured by personId even if the adapter changes before the response arrives.